The delete/update adapter for F&B order items still depends on the database and statement types whose method names are unclear. It binds values through calls like J, r and E, and J takes the position after the value while the others take it first. The sales, restock and product adapters are being moved onto the standard Room and SQLite types at the same time. This one needs to follow so it compiles against them. Every value must still land at the same parameter position, so deleting or updating an order item behaves exactly as it does now.

Right now FnbOrderItemDeleteOrUpdate takes an app.db.observer.F_2 in its constructor and passes it to j2.k_2 with 0. It returns its SQL from c(), and the text depends on kind: kind 0 is "DELETE FROM `fnb_order_items` WHERE `item_id` = ?". It binds through an o2.h_2. For kind 0 only the item id goes to position 1. For every other kind it binds 15 SET columns: ids and course as longs, the names, snapshots and note as strings, and quantities, prices and totals as doubles. fired_to_kitchen goes in as 1 or 0. The item id is bound again at 16 for the WHERE clause. m(statement, entity) casts to FnbOrderItem and delegates to bindValues.

The other adapters are switching to androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and a createQuery() query method. This adapter has to match them or it stops lining up with its base class. The real hazard is the argument order. J(value, index) puts the position second, while bindLong(index, value) puts it first. If I translate carelessly, an id could end up used as a position. So I'm moving each J call by hand to bindLong with the position first. I'm mapping r to bindString and E to bindDouble without changing which position or getter each one uses. Once that's done, every bind call in the file reads position-first, which is what the old J call made easy to get wrong.

The alternative would be to keep the old types and put a thin wrapper over the new ones. That leaves the confusing names in place while every neighbour drops them, so I'd rather change this file's signatures directly. The constructor changes only its parameter type and still passes 0 to super. createQuery() replaces c() with the same switch. bindValues and m only change the statement type. In SalesInsertAdapter the bind method is being renamed to bind. Here m keeps its name and its @Override, so I still need to confirm against j2.k_2 that m with a SupportSQLiteStatement really overrides something and isn't just an orphan method. The javadoc mentions c(), and I should point it at createQuery() so it stays accurate.

The edge cases are the two item-id bindings and the boolean. Position 1 and position 16 must both get getItemId(). fired_to_kitchen must still turn true into 1L and false into 0L. Course stays a long at 14 and line_total a double at 15, so nothing shifts between the SET list and the WHERE parameter. Callers that build this adapter need to pass a RoomDatabase now, so I'll check every place it is constructed.

A test should use a recording statement. For kind 0 it should check that only bindLong(1, itemId) happens. For the update kind it should check all 16 positions with their exact types. That includes bindLong(13, 1) for a fired item and bindLong(13, 0) otherwise, and the item id at both 1 and 16. It should also confirm that createQuery() for kind 0 still returns the same DELETE text.